The app's calls to the backend (login, the update check, password changes, contact adds) are only checked for whether they reach the backend, not for how they travel. I want the tests to prove that these requests go over TLS, so that a regression back to plain HTTP fails the build instead of slipping through.

Right now the login test starts `TestServer.start()` and drops its return value. It drives `LoginActivity` through empty fields and a wrong password, then asserts that the "用户名或密码错误" toast appears, that the activity is not finishing, and that `BaseApplication.user_id` stays null. None of that says anything about the transport. I will have `TestServer.start()` hand back the `Backend`, so the test can ask it whether `getlogin.aspx/login` arrived over TLS. That means the backend has to record which paths came in encrypted. This probably needs a TLS listener and a trust setup in the test server, and whatever they need still has to be checked. Checking the recorded path is better than checking a URL constant, because it pins what actually went over the wire.

The same assertion belongs in the other tests that touch the backend: the update check (`update.aspx`), password reset (`getmember.aspx/modpwd`, `getlogin.aspx/pwd`) and contact add (`getmember.aspx/contact_add`). The failed-update test breaks the network through a bogus proxy port. Once the update check goes over HTTPS, it has to set `https.proxyPort` instead of `http.proxyPort`, or it would stop failing.